Several dialog callbacks decide whether the user confirmed by comparing the button index against a bare -1, sometimes with a Chinese comment saying -1 is the confirm button. The confirm checks should say plainly that they mean the positive button, so readers don't have to guess. Behavior must not change.

In SystemRemindDialog, the callback passed to IDialog.showDialog clears SystemRemindDbBean rows only when which equals -1. A comment explains that -1 is the confirm button. The same literal appears in ChatBottomDialog, PushRecordDialog, SystemNotifyDialog, ColumnInfoActivity and GroupListMemberDataView. The magic number works only because Android's DialogInterface.BUTTON_POSITIVE is -1, and the code never says so. I'll compare against DialogInterface.BUTTON_POSITIVE and import android.content.DialogInterface. That makes the comment redundant, so I'll drop it. The value is identical, so behavior stays the same.

A local constant would just repeat what Android already defines. I'll keep the existing English comments about deletion happening only on confirm, though "when which is -1" now reads a little stale. Negative answers and dismissals still fall through and only close the sheet. GroupListMemberDataView's inverted check, `which !=`, needs the same swap. A test should confirm that the positive button clears the rows and notifies the listener, and that any other value leaves the data untouched.